When the user cancels the file dialog in FileLoad, the full path ends up as the literal text "nullnull" instead of being null. Code that checks whether a file was chosen can't tell a cancel from a real selection. A cancelled dialog should leave the full name null.

In both places where FileLoad opens its FileDialog, it reads fd.getFile() and fd.getDirectory() and then builds fullName by concatenating dirName and fileName. A cancelled dialog returns null for both parts, and Java string concatenation turns each null into the text "null". So fullName becomes "nullnull", which looks like an ordinary path string. There is even a comment admitting this behaviour. I'll guard the concatenation so that fullName stays null when fileName is null, and otherwise builds it as before.

I key the check on fileName because the file part is what signals a choice. If it is null, there is nothing to load, whatever the directory holds. A null directory with a non-null file seems unlikely, but I don't rule it out. The same fix has to go into both construction paths, and the outdated comment needs rewriting to describe the new behaviour. Callers of fullName probably still need a look to make sure they handle null instead of trying to open "nullnull". A test should check that a cancel gives null and that a normal choice still gives directory plus file.